In the Issue Refund dialog for a payment, typing a refund larger than the payment's unused amount drops the whole typed amount off the first application row. It should take only the excess over the unused amount. Correcting the amount back down to within the unused amount also leaves the reduced row in place. Refunds should touch an application only for the part the unused amount cannot cover.

Today the adjustment runs only when the unused amount is below the typed refund, the first row's type is not 4, and a current application amount exists. It computes currentApplicationAmount minus newApplicationAmount, then calls add with the unused amount but discards the result, because BigDecimal is immutable. So with unused 20, refund 50 and application 100, the row shows 50 instead of 70. Because of the guard, lowering the refund to 20 or less skips the block entirely, and the row keeps its earlier reduced value instead of returning to 100.

I'll drop the unused-versus-refund guard and assign the add result, capped with min at currentApplicationAmount. Every edit then recomputes the row from the current amount, and a refund within the unused amount gives back the full application, never more. The null check on the unused amount and the type-4 exclusion stay. The test should set up a payment of 400 with 250 applied to an invoice, leaving 150 unused. Typing 200 should show 200 on the row, and correcting to 100 should show 250. After saving, the payment's open amount should be 50 and the invoice balance 750.